Case 8 of MultiCaseSuspendLambda2 fails when it receives a scoped block or argument that is not exactly a ScopedBlock or a BlockArgument. Both the copy path in create and the resume path cast to these narrow types and throw a ClassCastException. Any suspend block that takes the scope and an argument, with any argument value, should work.

Today case 8 stores the block in `secondary` and the argument in `tertiary`, and it hard-casts them twice. The first time is when it builds a copy in the create branch. The second is when it resumes at label 0, where it calls `block.invoke(scope, argument, this)` and then returns `suspended`. At that point the block only needs to be callable with three parameters: the scope, the argument and this continuation. The argument only goes through as-is. So the casts to ScopedBlock and BlockArgument are stricter than the call needs, and they are probably why other callers fail.

I plan to widen the cast to Function3, using star projections in the copy constructor. In invokeSuspend I'll cast to Function3<Any?, Any?, Any?, Any?> and suppress the unchecked-cast warning. I'll leave `tertiary` uncast, which also lets a null argument through. I'll add a comment that explains the continuation is the block's last parameter. A test should drive case 8 with a plain suspend lambda and a null or arbitrary argument, then check that the block gets the scope and the argument, and that create plus invoke run with no ClassCastException.